The product detail screens check activity types against bare numbers: 10 for seckill, 20 for discount/promotion, 40 for business, 70 for group-buy. The meaning of each number is only kept in scattered Chinese comments. Replace these numbers with named activity-type values shared across the module, so the checks read clearly and stay consistent. Behaviour must not change.

In DescribeAdapter, when activityTopic is empty, the adapter reads adPreSaleBean.getActivityType(). It sets the seckill label for 10 and the pro_detail_act_tip7 label for 20. Only the comment next to it says what those numbers mean. The same literals are repeated in ProductDetailFragment, ProductDetailDataDispose, ProductDetailPresenter (40 in two places) and TopBannerAdapter (70). If one copy is mistyped or drifts, nothing catches it. I'll compare against ActivityType.SECOND_KILL.getValue() and ActivityType.DISCOUNT.getValue() in the constant package. I'm using getValue() rather than switching on the enum because the beans still carry a plain int. That keeps every comparison an int equality, exactly as it is now.

Other types and the non-empty topic branch keep their current behaviour. The other files need the same swap: isStartActivity(10/20), the 40 checks for BUSINESS, and the 70 check for GROUP. I still need to confirm that each enum value really is 10, 20, 40 and 70. A small test should pin down those four getValue() results, because the labels and the limit-tip logic depend on them.